Robolectric tests that end right after a tap can leave ButterKnife click handling switched off for the next test in the same sandbox. Today one test support rule works around this by draining the main looper at teardown. I want the fix to happen once, in a way every test benefits from, so each test starts with clicks working no matter how the previous one ended.

The `after()` of `ConsoleTestSupport` runs `shadowOf(Looper.getMainLooper()).idle()` before restoring the app type. Its comment says this runs whatever the last taps posted, because ButterKnife turns taps back on that way. The debouncer blocks clicks until a posted runnable re-enables them. A test that finishes straight after a tap leaves that runnable unrun, and the next test in the sandbox probably loses its first click. Idling at teardown only helps tests that use this rule. It also runs unrelated queued work after the test is over, which may have side effects of its own.

The shared setup in `ContentTests` now resets `DebouncingOnClickListener`'s static `enabled` field to true by reflection before each test. That makes clicks work at the start of every test, whoever ran last. Since this covers every test, the looper idle here and the `Looper` import become redundant and can go. The app-type restore stays. Reflection breaks if ButterKnife renames the field, so the helper should throw loudly rather than swallow the error. A useful check is two tests in a row, where the first ends on a tap and the second's first tap still works.